The reschedule screen binding offers only `rootView` and an unclear `coordinatorLayout` field. View code such as `RescheduleView` wants to refer to the root and the reschedule layout by readable names. The binding should expose those names without changing its constructor or how it is built.

Right now the binding's constructor takes the root `CoordinatorLayout`, the button container, the reschedule button, the time card, the progress indicator, a second `CoordinatorLayout` passed in as `coordinatorLayout`, and the status text. It stores these mostly under their raw parameter names. The reschedule view wants to attach its back-tap listener to the reschedule layout, and that element has no descriptive field today. Other bindings in the same cleanup, such as the profile and tip-select ones, get a `root` alias too, so this binding should match them.

I'd rather add aliases than rename the existing fields. I'll add `root` pointing at `rootView`, and `rescheduleLayout` pointing at the `coordinatorLayout` parameter. `rootView` has to stay, because `getRoot()` and any existing callers probably depend on it, and the constructor signature stays the same so whatever inflates the binding is untouched. The aliases are the same objects, not copies. A test should check that `root` is the same instance as `rootView` and that `rescheduleLayout` is the same instance as the coordinator layout passed in.